When the contest's answer arrives only after the contest has already ended, for example on a slow network, the timer row never asks for the contest again. The screen keeps showing an open contest that is over. A timer that has already run out should trigger a fresh read right away, just as it does when it runs out on screen.

Today `setItem` cancels any running `ticking` job and starts a new one. The job works out `left` from `item.time` and ticks by `delay(minOf(left, MINUTE))`. The only call to `onTimerFinishedCoroutine()` sits inside the loop body, after a tick brings `left` to zero or below. If `item` is already in the past when it arrives, the loop body probably never runs, so no reload is sent. The fix is to call `onTimerFinishedCoroutine()` once, after the loop, so that both paths end in a reload. That placement makes a problem worse, though. The list redraws on every state and calls `setItem` again with the same `Date`. Each call restarts the count-down, and with an ended date each call would now fire another reload. That could loop, because each reload produces another state. To stop this, I remember the date already shown in `shown` and return early when it is equal. A new end date still restarts the timer.

I also need to update the KDoc here and on `Promo13TimerAction` to cover the case where the contest ended before the answer came. The test should cover both cases with one helper: an end two seconds ahead and an end one second in the past. The server closes the contest only after the load is dispatched. In both cases the finished row must appear.